On the trip schedule page, users cannot get directions between one place of a day and the next. Add a "get directions" option between consecutive places of a day. Choosing it should open the route finder, starting at the earlier place and ending at the later one, so users can plan how to travel between their stops.

Today loadTrip adds a POI schedule item to the day list as a bare title string, so its position is lost. The directions case of TripScheduleContent (case 1) already exists: it builds a RoutePoint for each place, calls showRoute, and logs the event. But it still sits outside the build, and nothing on the page calls it. I'll move case 1 into the compiled TripScheduleContent. I'll make loadTrip emit a TripPlace that carries the POI's title, id, type and position. I'll wire the rows to show a get-directions entry between two places of a day, using TripScheduleContent(owner, 1).

Festa and Google Place items have no position here, so case 1 does nothing for them. That matches its rule that a route needs both locations. Memos are skipped because they are not places. The helpers RoutePoint, directions(), showRoute, ContentTypeNames and logEvent need to map onto the navigator and interaction tracker.

The test clicks the directions entry on a day that lists Harbor Museum and then Lighthouse Tower. It should confirm that RouteFinderActivity starts with those two names as start_location and end_location, in that order.